The weight and waist pickers on the third onboarding guide screen use wheel-picker calls with unclear one-letter names for the style class, its fields, the skin enum, the adapter and the selection listener. Nobody can tell at a glance which colour is the background, the border or the selected text, so the pickers are hard to review and easy to break. I want this screen, and the other screens with the same wheel setup, to use the library's readable names. Appearance and behaviour must not change, and the chosen value must still reach the labels.

Today this screen builds one WheelView.d and shares it between weightWheel and waistWheel. It fills fields a, b, c and d with four colour resources and f with the text_size_f6 dimension. It then sets skin WheelView.c.Holo, a wheel size of 5, and an adapter built from com.wx.wheelview.a.a_2. Each wheel gets a WheelView.b listener whose method a writes the chosen entry into weightText with " kg" or waistText with " cm". The comment says buildParams reads that label back, so the listener is the only place the choice is kept. The code works, but the names say nothing, and that is the whole problem.

My plan is to swap every opaque reference for the descriptive one: WheelView.WheelViewStyle, WheelView.Skin.Holo, com.wx.wheelview.adapter.ArrayWheelAdapter, and WheelView.OnWheelItemSelectedListener with onItemSelected. I don't want to wrap the opaque calls in a local helper with friendlier names. That would hide the problem rather than remove it, and it would add a layer every screen has to learn. I still need to check that the wheel library on the build path exposes these names. If it doesn't, nothing compiles.

The risky part is mapping the fields, because the letters are not in a sensible order. Field a holds wtc_v2 and becomes backgroundColor. Field b holds gray_light_1_v2 and becomes holoBorderColor. Field d holds tv_bg_blue_c1 and becomes selectedTextColor. Field c holds gray_light_2_v2 and becomes textColor. Field f holds the text size and becomes selectedTextSize. If I swap c and d, the selected and unselected text colours trade places without any error, so I will map each field from the resource it currently holds, not from the letter order. Wheel size 5, the Holo skin, the shared style instance, the default-selection loops and the label suffixes all stay as they are.

The same opaque setup exists elsewhere, so I update it there too. GuideFirstActivityMvp has the step wheel. CCMIAddAlarmActivityMvp has checkWheel, numWheel and singleWheel. SureAppointmentActivity has wheelCheck. BasicDataInputActivity has wheelCheck and the city wheels. All of them except GuideFirstActivityMvp also set field g to 0.4f, which maps to textAlpha. A few of them keep the adapter in a local variable, so the declared type has to change along with the constructor. Other files probably still need the same treatment, and I will search the project for any remaining WheelView.d, WheelView.c, WheelView.b or a_2 references.

For a test, I want to pin down the behaviour the user relies on. Selecting position p on the weight wheel should set weightText to the weights entry plus " kg", and the waist wheel should do the same with " cm". Without touching either wheel, the labels should still show the defaults the selection loops pick. A style check should confirm that the shared instance carries the same four colours and the same text size as before, each in the right slot.